Saving a page shortcut crashes when the signed-in account has no display name or no email. Some accounts, such as phone or some provider logins, lack these fields. The save should still go through and store empty strings for the missing owner details.

In ShortcutViewActivityCri, the code that builds the shortcut record calls FirebaseAuth.getInstance().getCurrentUser().getDisplayName().toString() and getEmail().toString(). Both getters can return null, so a user without a display name or email gets a NullPointerException, and the entry is never written. The toString calls add nothing, since both values are already Strings. I plan to replace each with Objects.toString(value, ""). That stores an empty string, keeps owner_name and owner_email present in the map, and needs no branching. It also matches the same fix being made in BrowserUnit, MainActivity, Cri_ForwerdsActivity and CriUsersPublicSite, so the record shape stays consistent across save paths. The import for java.util.Objects has to be added.

getCurrentUser() itself can still be null. This change does not guard against that, because the uid is probably obtained the same way, so that path still needs a look. A test should sign in a user with null display name and email, save a shortcut, and check that both fields come out as empty strings and nothing throws.